The confirm button's click handler on the AC IR test screen still uses the old stats helper and the old primary/secondary mode names. Those no longer match the renamed activity. It should report the same stat and branch the same way under the activity's new add/update terms.

Today AcSubmitClickListener calls TestStatUtils.useful(5). It then checks TestACIRActivity.MODE_PRIMARY against activity.mode and calls submitResult, or nextStep for any other mode. The activity and its sibling listeners are moving to new names. The mode field becomes `operation`, with ACTION_REMOTE_ADD and ACTION_REMOTE_CHANGE. The two steps become initActionBar and finishUpdate. The stats call becomes Analytics.reportDeviceState with a boolean for useful or useless. This listener has to follow, or it references names that are going away.

I map useful(5) to reportDeviceState(5, true), the same call AcIrUsefulClickListener and AcConSaveClickListener use. The add operation calls initActionBar, and everything else calls finishUpdate. Those siblings guard their second branch with an explicit ACTION_REMOTE_CHANGE check. I keep this one as a plain else, so any non-add operation still ends the update. A test should check both branches and that the stat is sent as a useful report for type 5.